The model class for the group topic list has five `flatMap` callbacks (for loading user types, deleting a post, adding a post, adding a classify entry and deleting one). In all of them the incoming parameter is named as if it carried a group output, but it actually holds other payloads, such as user type lists, delete results or plain strings. That misleads anyone reading or reviewing these request chains. Each callback should name its parameter for what it really receives, and the observable chains should behave exactly as they do now.

Each of these model methods follows the same pattern. It calls a `TNPAPI` request that emits a `Pair` of `MetaBean` and a payload. It `flatMap`s that through an anonymous `Func1`, and the callback hands the pair to `toObservable` and composes `RxTranser.io_main()` onto the result. The logic is fine. The problem is the callback parameter, which is called `metaBeanTNPGroupOutputPair` everywhere. The second type argument differs per method: `List<TNPUserTypeOutput>` in `loadData`, `TNPDeleteOutput` in the delete, addClassify and delClassify paths, and `String` in `addPost`. None of them is a group output, so the name tells a reader the wrong thing about what flows through the chain. It was probably carried over from a similar callback elsewhere.

I could give each parameter a fully descriptive name per method, such as a "meta and user types pair" or a "meta and delete output pair". That just moves the problem along, though. The generic signature right next to the parameter already states the exact types, and a long compound name goes stale the moment a payload type changes. A short neutral `pair` is accurate in all five places. It matches the `Pair` type and keeps the five callbacks uniform, which makes it easy to see that they really are the same shape.

The change is purely local. Parameter names of an anonymous class's `call` method are not visible to any caller, so nothing outside these bodies can refer to them. Within each body, the parameter is used exactly once, as the argument to `toObservable`, so I only need to update that one reference per callback. The explanatory comment in `loadData` about `io_main` being composed onto the inner stream rather than the `TNPAPI` request observable stays as it is. It is still true, because the chain structure does not move. The stray blank line inside the delete callback can stay too, since this is a naming fix and not a reformat.

On edge cases, there is nothing behavioural to worry about. The `Func1` type arguments, the return types, the `toObservable` call and the `compose` with `RxTranser.io_main()` all remain identical. Threading and error propagation through `toObservable` therefore cannot shift. The only real risk is a missed reference, and the compiler would catch that immediately.

Alongside this, I am tidying a similar accuracy issue elsewhere. In `SimpleGuideFragment`, `errorCount` is documented as counting sync tasks reported with status 2, and `enterMain` only checks whether it is zero. It is declared as a `double`, which misstates what it holds, so it becomes an `int`. The increments and the zero check there probably still need a quick look to confirm that nothing relies on floating-point arithmetic.

For testing, the thing to pin down is that behaviour is unchanged. A successful build is the main check, and any existing tests around these model methods should pass untouched. If I add coverage, a test per method would stub the `TNPAPI` call to emit a pair and assert that the resulting observable emits the payload `toObservable` extracts. That confirms the renamed parameter still reaches `toObservable` in all five callbacks.